In the client list adapter, the news image and flag icon are hidden by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means gone. The magic number makes the visibility handling harder to read and easy to get wrong. It should use the named visibility constant instead, with no change in behaviour.

When binding a row, the adapter hides holder.newsImg when the customer's photo string is empty, and it always hides holder.newsFlag. Both calls pass the literal 8. The other branch already uses View.VISIBLE, so the same code mixes a named constant with a raw integer. The comment "8 is View.GONE" shows the literal is not self-explanatory. View.GONE is the framework constant whose value is 8, so swapping it in leaves behaviour exactly the same. It also lets the comment drop its note about what 8 means.

I'm only changing these two calls and that comment. The photo-loading branch, the label-plus-value text building, and the ViewHolder setup stay as they are. View is presumably already imported, since View.VISIBLE is used in the same method. There is nothing new to test here. Existing behaviour holds: a row with an empty photo shows no image, a row with a photo shows the image, and the flag is never visible.